The Crashlytics debug-logging checks in this class pass a bare 3 as the log level to Log.isLoggable. A reader has to recall which priority that number stands for. Maintainers want the level to read by name, as the rest of the app is moving toward, with no change in behavior.

In b_2, two places call Log.isLoggable("FirebaseCrashlytics", 3). The first is in handle(Provider), before it stores the native component on the deferred proxy. The second is in the success branch, after it reads the session id from the CrashlyticsReportWithSessionId result. Both discard the boolean, so the call only stands as a debug-level check. The literal 3 is Android's DEBUG priority, so I'll write Log.DEBUG in its place. It is a compile-time constant with the same value, so the check behaves identically and nothing around it moves.

I'm keeping the calls instead of deleting the unused result. Removing them is a separate decision, and this pass only makes levels readable. The same cleanup is going on elsewhere: the native ad code is getting Log.WARN and Log.ERROR, and other files are getting View.GONE, View.VISIBLE and Base64.DEFAULT. No test is needed beyond confirming that the class still compiles. Log is presumably already imported here, since the existing calls use it.